The query for a client's most days in arrears (DIASMOROSO) should answer a plain whole number of days. Today it takes the maximum of a raw date difference, whose type depends on the database, so the field can come out wrong or fail to read.

Hql_maxdays takes max(tcc.fpago - tcc.fvencimiento) over the quotas of the client's subsystem '06' accounts whose status is '003' through '006'. Subtracting two dates does not yield the same type on every engine. It can be an interval, or a fractional number when time parts are present. So the value handed back for DIASMOROSO is probably not the integer count of days the caller expects. I cast each difference to integer inside the max. That way the aggregate compares plain numbers, and the result reads as a whole count rather than an interval. Casting only the final max would also work, but it still leaves max comparing engine-specific types.

Some edge cases still need a look in execute: unpaid quotas with a null fpago drop out of max, and no matching rows give null. Early payments give negative days. A test should load one account in status '004' with quotas paid 5 and 15 days late, plus an account in status '002' with 91 days late, and expect exactly "15".